The "load more" row at the bottom of paged lists cannot sit in the same item list as the incident, news and claim rows. That list now expects every item to carry a stable id for delegate-based rendering. The row needs a fixed id so it can be mixed in and matched across updates.

LoadMoreViewModel today is only a BaseObservable. It has a state, an error string and a setError that notifies BR.error. Feed rows such as IncidentItemViewModel, UkNewsItemViewModel and Claim are becoming BaseModel, which has getDelegateId. Those rows use an extId, or fall back to hashCode when IncidentItemViewModel or UkNewsItemViewModel has no extId. The paged list probably wants one element type throughout, so the footer has to implement BaseModel as well. Otherwise it needs special-casing in every adapter.

A list holds at most one load-more row, so the id does not need to vary per instance. I return the hash of the class name as a long. Instance hashCode would be a worse choice, because a recreated footer would look like a new item and the row would flicker on state changes. A fixed id could in theory collide with a real extId. That is unlikely, but it is worth a look. A test should check that two separate instances report the same getDelegateId, and that the value stays the same when the state or error changes.